PaymentMethodActivity manages its fragments through calls whose meaning can't be read from the code. It uses a fragment transaction class named `a`, single-letter methods such as `d`, `e`, `c` and `g`, and `Q()` on the fragment manager. Its toast and transaction helpers come from utility classes that are being renamed across the project. The activity should use the standard, readable androidx fragment API and the current utility classes. The phone-layout flow must stay the same: the list shown at start, forms opening on the back stack, returning to the list after save or delete, and the same toasts.

Right now, when the phone container `R.id.fragment_container` exists, `onCreate` gets a transaction from `DateTimeUtil.createTransaction(fragmentManager, fragmentManager)`. It calls `d(R.id.fragment_container, paymentMethodListFragment, "listtag", 1)` and then `g()`. The two form-opening paths build `new androidx.fragment.app.a(fragmentManager)` and call `e(...)`, `c()` and `g()`. On the non-tablet branch, the delete and save callbacks call `getSupportFragmentManager().Q()`, and the toasts go through `AppUtil.showToast`. None of these names say what they do. I can only tell their intent from how they are used: adding the list with a tag, replacing the container with a form, pushing onto the back stack, committing, and popping back to the list.

The problem is readability, plus coupling to a class name that isn't the public contract. `androidx.fragment.app.a` and its single-letter methods are unclear and not what the library documents. The utility classes are also being reorganised project-wide into `DateUtils` and `CommonUtils`, so the old imports need to go. This activity has to move with that change.

I'll map each call to the documented API by its visible role. The transaction type becomes `FragmentTransaction`. `d(id, fragment, tag, 1)` becomes `add(id, fragment, "listtag")`, since the extra `1` looks like an internal operation code that `add` already implies. For the form paths, `e(...)` becomes `replace(...)`, `c()` becomes `addToBackStack(null)` and `g()` becomes `commit()`, and the transaction comes from `fragmentManager.beginTransaction()` instead of a constructor. I could keep the start-up path on the helper too, but `CommonUtils.createTransaction` keeps the same two-argument shape, so I'll switch only the class name there. That keeps the change small.

The pop calls are the edge case. Here `Q()` runs right before the toast, and the list must be showing again when the callback returns. So I'll use `popBackStackImmediate()`, not the async `popBackStack()`. Other activities, such as EmployeeActivity, pop with a different call, so I shouldn't copy their choice blindly. I'll keep `commit()` rather than `commitAllowingStateLoss()`, since nothing suggests these paths run after state is saved. The tablet branches, which refresh `listFragment.refreshData()`, stay as they are. The toast strings and the `saveMode` switch also stay, including the rule that `MODE_NONE` shows no toast.

The same move has to happen in the sibling activities that use these helpers, such as DiscountActivity, EmployeeActivity and PointActivity. Their `C(...)`, `D(...)`, `P()` and `f()` calls become `findFragmentById`, `findFragmentByTag`, `popBackStack` and `notifyDataSetChanged`. I also need to check that `DateUtils` really exposes `showToast` and that `CommonUtils` exposes `createTransaction` with the same parameters. Any remaining imports of `AppUtil` or `DateTimeUtil` elsewhere in the project still need a look before those classes go away.

A test on a phone-sized configuration should check four things. After `onCreate`, the list fragment is in `R.id.fragment_container` under the tag "listtag". Opening the create or edit form replaces it and adds exactly one back-stack entry. After a save or delete callback, the back stack is empty and the list is visible again before the callback returns. Finally, the right message shows for create, edit and delete, and none shows for other save modes.